The stats site screen's view contract still asks for a confirmation dialog through a method and callback type with unclear names, unlike the other screen views. The contract should use the standard androidx DialogFragment type and the same info-dialog method name the other screens use, so implementations line up.

Right now SiteView declares onConfirm(title, message, positiveText, onPositiveClick), where the callback is a Function1 over androidx.fragment.app.d, a type whose name says nothing. The sibling views (ValidateView, CategoryView, DeviceSearchView, the event SiteView, ScanToAddView) are all moving to showInfoDialog with a Function1 over DialogFragment. The dialog helpers on BaseDialogFragment also expose showInfoDialog taking a nullable (DialogFragment) -> Unit. Matching that name and type probably lets the fragment that implements SiteView satisfy the interface through its base member, not through a hand-written adapter. Keeping onConfirm and only fixing the type, as SignUpView does, would leave this screen out of step with its neighbours.

The Javadoc saying the callback's result is ignored and it returns Unit still holds, so I keep it. SitePresenter's call sites and the implementing fragment still need a look and must use the new name and type. A test should check that the presenter calls showInfoDialog with the title, message and positive text, and that invoking the callback passes the shown DialogFragment.